On Tenda routers, changing the admin password only works when the current password is "admin": the old password the user enters is ignored. The login request also sends a nonsense Accept-Language header value. The parsers for the traffic page, the DHCP client list and the router info page also break on pages that lack the expected markup, such as an error page or the login page after the session expires. The traffic page can crash the caller, and its list fills with empty entries for header rows. Password changes should use the real old password, and these pages should give empty results, not crashes.

The password-change parameter builder in TendaHelper puts the literal "admin" into SYSOPS even though the method receives oldMgrPwd. Anyone who has already changed the router password from the default cannot change it again through the app, because the form always claims the old password is "admin". The fix is to send oldMgrPwd there. CPW stays "admin". I am leaving it alone because its meaning is unclear to me, and I am not going to guess at it. SYSPS and SYSPS2 already carry newMgrPwd as the confirmation pair.

The login headers set Accept-Language to the string "Accept-Language", which is clearly a copy slip. The same request sends the cookie "admin:language=cn", so "zh-CN" is the consistent value. This probably does not change what the router accepts, but it should be correct.

parseFlowInfosAux is the main crash. It calls indexOf("<tbody>") and then substring without checking the result, and that happens before the try block. A page without the table, which is what we get once the session has expired and the router serves the login page, therefore raises StringIndexOutOfBoundsException into the caller. I could widen the try block, but an explicit early return is clearer: if "<tbody>" is missing, or "</tbody>" does not follow it, the method returns the empty JSONArray. Checking both markers matters. Otherwise a missing close tag makes endIndex equal -1 plus the tag length, and substring still fails. In the same method, the loop puts jsonObject into the array for every row, including rows that do not have three td cells. Header rows therefore come out as empty objects with no mac or sum_flow, and consumers would trip over them. Moving the put inside the three-cell branch means only real devices are listed. The comment that describes the array length as the row count has to be updated too.

The DHCP list parser takes the text between the first "(" after "dhcpList" and the next ")". If those markers are missing, substring can throw, and only JSONException is caught today. Adding StringIndexOutOfBoundsException to that catch gives an empty list, which matches how the traffic parser will now behave. The router-info parser further down has the same exposure, so its catch gains StringIndexOutOfBoundsException next to NumberFormatException. I am choosing to catch the exception here rather than add index guards before every substring, because these parsers chain several indexOf calls. One catch covers all of them, and the result is the same empty or partial output. The NetCore helper gets the same treatment in its list parsers, so the two vendors fail the same way. I still need to check that callers of these Tenda methods handle an empty array and do not treat it as an error.

Edge cases: a page that has a table with only header rows now gives an empty array instead of placeholder objects. A page with "<tbody>" but no closing tag is now handled. The DOMException path in the flow parser is unchanged. For router info, a partly parsed routerInfo may come back with only some fields set if the exception happens midway, so callers should already tolerate missing keys.

Tests should check the following. The password params carry the given old password in SYSOPS and the new one in SYSPS and SYSPS2. parseFlowInfosAux returns an empty array for a login-page body and for a body missing "</tbody>". A table with a header row plus two three-cell rows yields exactly two objects, each with mac, sum_flow and cur_flow. The DHCP and router-info parsers return without throwing on a page that lacks their markers.